Applying to a lottery from the all-lotteries list does not count toward the interstitial ad counter. Other point-spending actions probably do count. Applying should feed the same ad pacing, so the app's ad frequency stays consistent. Each row in that list should also show the hero and rarity for its item, for example "Alchemist, Immortal".

The test for the all-lotteries list checks three things after tapping apply on the first row: the apply button disappears, the raise button appears, and the user loses 10 points. It never checks how applying interacts with ads. The app keeps a static DotteryApplication.adCounter. In MainActivity the interstitialCallback's onShowAd is an empty method. So when the list's apply flow triggers that callback, nothing is counted and no random ad is shown. The fix is to make onShowAd call lifecycleHelper.showRandomAdIfNeededAndIncrementCounter(). I prefer that to bumping the counter inside the adapter, because the helper already owns the counter and the pacing decision.

In the test I read adCounter before clicking and assert it is exactly one higher after the raise button shows. Exactly one matters, since a double increment would skew the pacing. The row check belongs in the same test. It confirms that the second row's list_item_all_tv_hero_rarity shows "Alchemist, Immortal", which depends on the backend fixture data. Because the counter is static, tests that run earlier may leave it at any value. Capturing the value first keeps the assertion independent of order.